Re-saving a user without changing their main department is still treated as a department move. The user's main-department membership is dropped and recreated, which can move them in the department's user ordering. A save that keeps the same department should leave membership and order alone. Out-of-range sex values should also be clearly refused.

In UserServiceImpl the save path looks up the current main department with userDeptRepository.findDeptByUserId, which gives a bare id. It compares that with user.getDeptId(), which probably arrives with the "D_" prefix, whether from the form (for example "D_admin_dept") or as getUserById returns it. The two never match, so every save calls deleteUserDept and insertUserWorkInfo. The membership row is rebuilt, and that probably changes where the user sorts relative to others. I'll strip the prefix with OrgTools.interceptionId("D_", …) before comparing. That keeps the fix at the one comparison rather than normalising ids in every caller. I still need to check that interceptionId leaves an id without the prefix unchanged.

For the test, I'll create users a and b, then save a through userService.save with the object returned by getUserById, so a's department is left as it was looked up. The existing ordering assertions should then still show a before b. I'll also check in the save-endpoint test that sex "5" is refused with "性别最大不能超过1".